The platform line-separator constant in LineBreakConstants uses a lowercase camel-case name, unlike normal Java constant naming. It should be renamed to the usual upper-case constant form so call sites read as constants, and every user, including the billing-address placeholder in ContactDialog, has to follow.

ContactDialog sizes the bill-to text field by detaching modifyListener, filling billToText with five placeholder lines joined by LineBreakConstants.lineSeparator, packing the shell, and then adding 20 pixels to the height. The behaviour is fine. The problem is only that lineSeparator is a static constant with a field-style name. The rename touches many call sites: message boxes, email templates, the CSV import dialog, file export prompts, and at least one static import. Keeping the old name as a deprecated alias is one option, but then there would be two spellings for one value. A clean rename is easier, since every use is inside the project.

In this file I only replace the four references in the placeholder string. The text and the listener handling stay as they are. Any static imports and callers in other files still need a look so the build compiles. A test doesn't need to cover the name. It should check that the placeholder still has five lines and that the dialog's packed height is unchanged.